The photo-handling code in ProductDetailsFragment is hard to follow because its local variables have names that say nothing about what they hold. The object built from each server reply entry is called hh, the JSON entry is metal_pieces, the photo in the thumbnail loop is nt, its caption view is tt, and the rename dialog's text field is txtUrl even though it holds a picture name. Anyone fixing the photo list or the rename dialog has to decode these first. The names should describe their contents. Nothing the user sees or the server receives should change.

Today the reply handler clears houses, then walks res. For each entry it builds a HousePhotos called hh from a JSONObject called metal_pieces. It sets the image URL by prefixing lib.URLGEN to "photo", sets the DB id from "photo_id" and the tag from "pic_name", and sets the HouseID to the entry's index. Then it logs the name, adds the object, and finally calls addImagesToLayout. That method loops from index 1 over the list and takes each item as nt. It skips flagged ones, makes a TextView tt for the tag, loads the image from the bitmap or through Glide, and stacks image and caption in a CardView. Each card gets a popup menu whose "Edit Title" dialog uses an EditText named txtUrl.

None of this is wrong in behaviour. The trouble is readability. metal_pieces has nothing to do with metal. txtUrl suggests the field holds a URL when it holds the new picture name. hh, nt and tt give a reader no clue at all. This code is where photo ids, tags and card ids meet, and those names make every change riskier than it needs to be. I want photo for the HousePhotos object in both loops, photo_data for the JSON entry, caption for the TextView and txtName for the EditText. Other classes are getting the same kind of cleanup, so this fits with that.

I'm choosing a pure rename and not restructuring the methods. For example, I could extract a helper that builds a card or parses one reply entry, since the code hints at both. That would mix a behaviour-neutral cleanup with real movement of logic, and review would have to re-check captures and ordering. Keeping the change to identifiers means every line does exactly what it did before, and the diff can be checked by eye.

There are a few scoping points to check. Reusing the name photo in two methods is fine because each is local to its own loop body. I still need to look at whether the fragment has a field called photo or caption that these locals would shadow, and rename differently if so. txtName is read inside the anonymous DialogInterface.OnClickListener, so it must stay final, and it does. The click handlers reach the data through houses.get(index), not through the loop variable, so renaming nt does not change what they touch. The card id logic reads getHouseID and falls back to getDBID, and it only needs its receiver renamed. Every reference to each old name has to go in one pass, or the file will not compile. A leftover nt or tt in the part of the loop body between the hunks is the likely slip. I'll search the whole method for it.

Nothing outside this class should refer to these locals. The HousePhotos accessors and the JSON keys "photo", "photo_id" and "pic_name" keep their names. The log tag "PICS : " and the dialog strings also keep their exact text.

For verification, compiling is the main check. After that I want a test or manual pass to confirm that behaviour matches what it was. The same reply should give the same houses entries, with the same URLs, DB ids, tags and HouseIDs. Thumbnails should start from the second photo. Captions should show the tag. Card ids should still come from HouseID or DBID. "Edit Title" should still prefill the current name and store the edited name locally.